The checkout list's diff callback goes by the unclear name x7. Anyone reading CheckoutAdapter cannot tell what it compares or why it is used. It should carry a descriptive name so the adapter reads clearly and future maintenance is easier.

CheckoutAdapter extends ListAdapter and passes a new instance of x7 as its item callback, importing it from the unnamed package. That class is a DiffUtil.ItemCallback over CheckoutItemModel. Its areItemsTheSame treats two rows as the same item when type, username and item all match. The behaviour is fine; the trouble is the name x7, which says nothing at the place where the adapter is built. I'm renaming the class to CheckoutItemDiffCallback rather than inlining an anonymous callback in the adapter. That keeps its doc comment and comparison logic in one reusable place and leaves the logic untouched.

The adapter needs its import and constructor argument updated to the new name, and the class file is renamed to match. Any other references to x7 probably need the same update, so I'll search the project. A test should pin down that areItemsTheSame is unchanged: it returns true only when type, username and item are all equal.